The date picker's day adapter calls its layout manager and ViewCompat through cryptic short names (l1, t), so nobody can tell what scrolling or accessibility behavior is meant. Use the real API names throughout, so the code reads clearly and compiles against the library.

In the day adapter, reselectDate only scrolls when selectedPosition is at least zero. The selection path sets selectedPosition and calls notifyItemChanged. Both places then call layoutManager.l1 with a position and scrollOffset. That call can only be scrollToPositionWithOffset, because the goal is to put the selected day at a fixed offset. When a day cell is bound, ViewCompat.t takes the item view and the click-action delegate from AccessibilityUtil, so it has to be setAccessibilityDelegate. I'll use those named methods. Nothing changes in behavior. The guard on selectedPosition, the offset value and the a11y action string all stay as they are.

The month adapter needs the same treatment. Its S0, I0 and x0 map to findFirstVisibleItemPosition, startSmoothScroll and scrollToPosition. Its direct write to scroller.a becomes setTargetPosition. Other callers may use the same short names, and that still needs a check. A test should confirm that selecting a date scrolls to that position with the configured offset, that reselectDate does nothing while no date is selected, and that each day cell exposes the click accessibility action.